The hand-written Moshi adapters for Aron teasers and radio models leave the element type of their field adapters to be inferred. The three-argument `moshi.adapter(type, annotations, name)` call takes a plain `Type`, so there is nothing to infer the type from, and the compiler probably flags these fields or gives them unhelpful types. Every adapter field should carry an explicit, correct type, including nullability, without changing how JSON is parsed.

In `AronMobileArticleTeaserJsonAdapter`, `stringAdapter`, `offsetDateTimeAdapter`, `mediaIconAdapter` and `imageAdapter` all call `moshi.adapter(SomeClass::class.java, emptySet(), "name")`, and `booleanAdapter` calls it with `Boolean::class.javaPrimitiveType!!`. That overload takes a `java.lang.reflect.Type`, not a `Class<T>`. So `T` is tied to neither the argument nor an explicit property type, and the compiler probably rejects it or infers something loose. The sibling adapters have the same pattern. The cleanest fix is to state the type argument at each call, such as `adapter<String>` or `adapter<Boolean>`. I prefer that to declaring `JsonAdapter<...>` on every property or casting results, and it keeps each line shaped as it is. It matches the calls that already pass a type argument for lists.

Nullability has to be right per field. The radio show's `nullableStringAdapter` needs `String?`, and its `listOfAnyAdapter` becomes `List<Any?>` because Moshi's generic values can include null. For `booleanAdapter` I use `Boolean` with `javaPrimitiveType`. The runtime adapter is unchanged, so a JSON null for `isBreaking` still goes to the `unexpectedNull` branch the comment describes. The audio teaser, radio show and sharing-info adapters need the same treatment. Tests should check that round-trip decoding still works, and that a null `isBreaking` or `duration` still throws.